The window insets listener that turns insets changes into animations still reaches into internals. It reads insets through a private implementation object instead of the public insets API. It calls an unclearly named helper class to find the callback, pick interpolators and dispatch progress. It also reads a callback field that the animation callback no longer has, because that field is now `insets`. I want the listener to use the same public insets calls and the same animator helpers as the rest of the animation code, with no change in behaviour, so the listener compiles again and stays readable.

Today `onApplyWindowInsets` wraps the platform insets in a `WindowInsetsCompat` and then drops straight to its `impl`, keeping an `InsetsImpl` called `registers`. Every per-type lookup goes through that object. That covers the current insets, the previous insets via `previousInsets.impl`, and the insets of the changed types via `prevForAnim.impl`. Everything else comes from static members on `sn7`: finding the view's animation callback, the four interpolators, and `dispatchProgress`. The callback's prepared insets are read from `dispatchedInsets`.

The animation callback class now exposes those insets as a public field named `insets`, so `dispatchedInsets` no longer resolves and the listener breaks. The rest of the animation code has already settled on `WindowInsetsAnimator` as the place for the static helpers. `InsetsUpdateListener` calls `WindowInsetsAnimator.dispatchApply`, and `AnimationCallbackType` builds a `WindowInsetsAnimator` as its `impl`. `sn7` is an unclear name that keeps this listener apart from its neighbours, so I move `findCallback`, `dispatchProgress` and the interpolator fields over to `WindowInsetsAnimator` as well.

For the insets I use `WindowInsetsCompat.getInsets(type)` directly and drop the `impl` access. I keep the local name `registers`, only retyped, so the rest of the method reads the same. The public getter probably just delegates to the implementation, so the values should not change. I could keep the `impl` field and only fix the callback field name, but that leaves the listener tied to internals that `InsetsUpdateListener` already avoids: its `interpolate` method calls `getInsets` on the compat objects for the same ten type bits. It is better for detection and interpolation to read insets the same way.

The logic itself must not move. The early return stays: when the callback already holds insets equal to the new ones, the listener returns without starting anything. A type where some sides grew and others shrank still sets both flags and so lands in neither mask. Bit 8 still wins for the interpolator choice: overshoot when it grew, and when it shrank the `placeholderCallback` member, whose name is unclear even though it is used as an interpolator. Only after that do the 519 bits pick decelerate or accelerate. The duration is still 160 ms when bit 8 changes and 250 ms otherwise. Src and dst stay the per-side min and max of the old and new insets, wrapped as kind 8 in `DispatchHolder2`, which `AttachListener.onStart` reads as lower and upper bounds.

Other work follows from this. `WindowInsetsAnimator` needs the static `findCallback`, `dispatchProgress`, and the four interpolator fields. Its `findCallback` has to return an `InsetsAnimationCallback`, because the listener reads `insets` from the result. Any other caller of `sn7` or of `dispatchedInsets` needs a look. If nothing uses `sn7` afterwards, it can probably go.

A test should check that nothing changed in behaviour. Sending the same insets twice must not start a second animation. Bottom going from 0 to 300 on bit 8 should pick the overshoot interpolator with a 160 ms duration and bounds from 0 to 300. A change only in the 519 bits should get 250 ms with decelerate when insets grow and accelerate when they shrink. A type whose left side grows while its top shrinks should land in neither mask, so it should not affect the interpolator or the duration.